Restart lambdas set the low changed bit and then pass the flags through a local ChangedFlags helper. Its name differs from file to file (updateChangedFlags, update, l, withChangedFlag). Each should use the Compose runtime's own updateChangedFlags so the flags follow the runtime's rules.

In AnimatedContentLambda2, the restart path ORs 1 into `this.changed` and passes the result to `ChangedFlags.updateChangedFlags`. It then hands that value to `androidx.compose.animation.Code.B` along with the captured visible flag, transition, enter, exit, label, content and defaults. Across the project the same helper is reached under several names: `update`, `l`, `withChangedFlag`. That makes it unclear whether they all do the same thing. It also means the transformation may not match what the Compose runtime expects when it reads the flags.

The runtime already provides this function as `RecomposeScopeImplKt.updateChangedFlags`. So I import `androidx.compose.runtime.RecomposeScopeImplKt` here and call it directly. I keep the `| 1` and leave the argument order and the `defaults` parameter as they are.

The other restart lambdas need the same swap. Once nothing calls ChangedFlags, it can probably be deleted, but I still need to check for remaining callers. A test should check that a recomposition through this lambda sends `updateChangedFlags(changed | 1)` to `Code.B`.